The file with the guide and onboarding screens does not compile, so the learning guide and the audio feature guide cannot be built or tested. The cause is the onboarding screen in that file. It calls the login dialog with a callback name the dialog does not have, and it reads settings through a preferences call the container may not offer. The onboarding route already uses a different onboarding screen. The guide menu, the tour, the discovery tip and the audio import screen should build on their own, and the onboarding code should be kept unchanged for later.

Right now the guide file also holds OnboardingScreen. It runs tourPager with a login action. Its finish function fills in jlpt_target, daily_target and learning_mode in the "settings" store, but only when each key is absent. It always sets setup_guide_shown, applies the edit and then calls onComplete. It also shows LoginDialog and passes it onAuthenticated. The LoginDialog in the tree names that callback onLoggedIn. The code also goes through container.preferences.named, which I need to check against the container. Either problem alone keeps guideMenu, tourPager, discoveryTip and audioImportScreen from compiling.

The quick fix would be to rename the argument to onLoggedIn. That still leaves the preferences call, and I would be rewriting settings logic against an API I am not sure of. The onboarding route runs app.auth.OnboardingScreen anyway, so nothing needs this copy to build. I'll move the composable unchanged into its own file in app.guide and keep that file out of the build. Its header will explain why: the parameter name mismatch and the preferences call. Its behaviour stays intact for when those APIs line up.

In the guide file, the LoginDialog import goes, because nothing else uses it. The onLogin parameter of tourPager stays optional, so it can remain as it is. The header comment currently says the onboarding writes default study settings before calling onComplete. I'll rewrite it to point to where the onboarding now lives. It should also say that discoveryTip and audioImportScreen record on the shared audioDiscovery object. That object needs its accessor and its two record functions, markAudioDiscoveryShown and markAudioFeatureDiscovered, to exist as extensions. The audio picker helper, rememberAudioFilePicker, must exist as well. I should also search for any other caller of app.guide.OnboardingScreen, since it will no longer be compiled.

A test should cover what the file now provides. In guideMenu, the tour should step through its pages and come back to the menu. The audio card should open audioImportScreen. Opening that screen should set audioDiscovery's completed state and persist audio_discovery_completed in the settings preferences.